The context menu position provider still uses older, unclear type and helper names: ViewState for layout coordinates, MenuSnapshot, and helpers like RectFactory, InsetsConverter and Failures. Other files already speak in terms of layout coordinators and text-action snapshots. This mismatch makes the popup positioning code hard to read and hard to cross-reference. The provider should use the same vocabulary as the rest of the project, and its behavior should not change.

Right now getPosition takes a ViewState and reads the anchor's coordinates from anchor.anchorCoordinates. If they are present but detached, the position is 0. If they are attached, a window position is converted to local through windowToLocal. If they are missing, Failures.illegalState is called, then ErrorReporter.unreachable, and 0L is returned. getBounds packs that position with a zero size through RectFactory.toRectFromPacked. getMenuSnapshot goes through InsetsConverter.stateOf. These are the same concepts other code now calls LayoutCoordinator, LayoutResult.fromOffsetAndSize and MenuAnchorHolder.snapshotOf, so I'm aligning the names rather than adding wrappers, which would keep two vocabularies alive.

The missing-anchor report moves to ErrorReporter.report with the same message. unreachable still follows, and 0L is still the fallback. The detached-anchor path is untouched. The PopupPositioner interface, callers of getMenuSnapshot, and the anchor's holder type probably need the same renames, so I'll check them. Tests should pin three things: a detached anchor yields 0, an attached one yields the window-to-local conversion, and getBounds has zero size at that offset.